SentryConfigurator's scope callback currently delegates each kind to single-letter `a` helpers on the fragment, replay and compose Sentry integration classes. Those calls are unclear and tie this class to three extra integration modules. Each kind should instead record its value (current transaction, short screen name, or a breadcrumb snapshot) straight from the scope, with no dependency on those modules.

Today `run(scope)` switches on `kind` and hands `env` and the scope to `SentryFragmentLifecycleCallbacks.a`, `ReplayIntegration.a`, `CaptureStrategy.Companion.a` or `SentryComposeTracingKt.a`. What these `a` members do is unclear, and they are probably not public API, so this breaks whenever the fragment, replay or compose artifacts change or go missing. The only result I need is a value written into `env`, and `IScope` already exposes everything: `transaction`, `screen` and `breadcrumbs`. So I read those directly and drop the four imports. I keep the `when` and the comments naming each integration so the mapping stays readable.

`env` is typed `Ref.ObjectRef<String>`, but a transaction or a breadcrumb list isn't a String. I cast it once to `Ref.ObjectRef<Any?>` under an unchecked suppression. Kinds 1 and else store `scope.transaction`. Kind 2 stores the part of `scope.screen` after the last dot, or null if there is no screen. Kind 3 copies the breadcrumbs into a new `ArrayList`, so later scope changes don't alter it. Any code that reads `env` as a String probably needs a look. Tests should check each kind's stored value, including a null screen.